The EventBus event that asks the orders screen to reload carries the name Index2. That name says nothing about its purpose, so anyone reading a post or subscriber has to look it up. It should get a name that says it reloads the orders lists. Behaviour and the meaning of its index must not change.

Right now, after a successful supervision appointment, OrdersRecyclerAdapter shows a toast and then posts new Index2(2) on EventBus. FreeServiceActivity posts Index2(0) after a form submission. OrdersActivity subscribes through reciveOrdersEvent(Index2) and branches on index. Index 0 reloads both lists, 1 reloads the forms and 2 reloads the orders. The class name hides all of this. I want a model class named for its job, OrdersReloadEvent, with the same public int index and a constructor taking that int. Its javadoc should spell out what each value means.

This is a pure rename, so every import, every post and the subscriber's parameter type have to switch together. Otherwise EventBus routes by type and events would silently go undelivered. The OrdersActivity file comment mentions Index2 too and needs updating. ServiceScreensTest posts the event, so it must switch as well. Its existing assertions, that a reload triggers another cus-forms GET and that "暂无订单" shows, should pin the behaviour unchanged. Any remaining Index2 references elsewhere still need a search.